On the agency details screen, if the server refuses a collect request, the app still records the agency as collected. The next tap on the collect button then asks to delete the collection. It should ask to add it again, so the user can retry the collect.

Today CollectThread flips activity.collected as soon as the HTTP call returns. It sets true after the add request and false after the delete request, whatever the server answered. When the collect is refused and the "收藏失败！" toast shows, the flag still says collected. The next tap then takes the delete branch and sends a deleteCollections request for something that was never saved. I'll stop setting the flag in the thread and set it in the result tasks instead, once the status is known. CollectResultTask marks it true on success and on the "2" already-collected case. CancelCollectResultTask marks it false only when the cancel succeeds. Any other reply, and any exception in parsing, leaves the flag unchanged.

The test serves agencies, signs in, and opens the activity. It then switches the backend to a collect-refused fixture and taps collect_ll. After waiting for the failure toast it taps again. It waits until two collection requests in total have arrived, then asserts both were addCollections.